The order price breakdown can show stale rows. When the price view is rebound to an order with no bag charge, the bags title and price rows keep the visibility and text from the previous order. The service fee row can also appear when the delivery fee is missing. Rows should appear only when the charge is actually non-zero and present.

Right now the bag rows, tvBagsTitle and tvBagsPrice, have their visibility set only inside the branch that runs when additionalItemsCost is non-zero. Inside that branch the VISIBLE-or-GONE expression always comes out VISIBLE. So a zero cost never hides the rows, and the existing comment even says they keep whatever they had before. If this view gets reused or rebound, an order with bags followed by one without leaves the old bag line on screen. The service fee layout has a related problem. Its visibility check compares delivery_fee to 0.0 only, so a null delivery_fee counts as "not zero" and the layout becomes visible. Meanwhile the guarded block below, which fills tvServiceFee and adds to totalServicesFee, correctly skips null.

My fix is to set both bag visibilities unconditionally, before the branch, and keep the text update inside it. I'll also give the service fee visibility the same null-and-zero condition the block below already uses, so the two can't disagree. I'll update the comment to match. Tests should bind an order with a non-zero bag cost, then one with 0.0, and check that both bag views are GONE. They should also check that a null delivery_fee hides clServiceFeeLayout, and that 0.0 hides it too.